The shared popup builder in the view package does not compile against this project. It calls helpers, DAO and record types, binding fields and model accessors that don't exist here, and it takes a non-generic BaseActivity. Because of that, the main screen keeps its own copy of the featured CPM popup and the recharge-discount page keeps its own rules dialog. I want the shared builder to work with the project's real APIs so those screens can call it. Each popup should then be defined once and behave the same everywhere, instead of drifting between copies.

Today CustomProgressDialog refers to things this codebase doesn't have. These include a CpmRecord type written through AppDatabase.database.cpmRecordDao(), SessionInfo.sessionType() and EventParamsBuilder.build(). FileManager.getCacheDir() and FileNameUtils.hashName() appear too, along with DraweeControllerBuilders, startActionUrl, a plain setOnClick extension, and cpm.linkUrl() and cpm.modelId() on ModelShowCPM. The warn dialog's binding is addressed as tvConfirmAlt, vDivider and tvMessage. Every builder also takes BaseActivity without a type argument, but the project's BaseActivity is generic. So nothing can call this object, and the duplicates have grown up around it: MainPresenterImpl.createCpmDialog and ClickActionHandler.discountEventRulesDialog.

I'll point each reference at what the project actually provides. The CPM record becomes ShowCPM, inserted through AppDatabase.INSTANCE.showCpmDao() with cpm.id and AppConfig.getLanguage(). This is the same insert createCpmDialog already does, so the frequency limit on the start data keeps working. The cover cache lookup uses MainPresenterImpl.cpmCoverDir(activity) and HashUtils.hash(imageUrl), because that is where the presenter caches the cover before showing the popup. A different directory or hash would always miss and fall back to Uri.EMPTY. The link prefers cpm.linkVal over linkContent, like the presenter copy. Fresco.newDraweeControllerBuilder() replaces the missing controller factory. The "learn more" link opens through NumberFormatter.openUri with a parsed Uri. The tracking prefix comes from ComicUtils.buildAnalyticsParams. Its call passes the full argument list with nulls, 0L and 252, which I take to be the form it expects when the optional parameters are left out. That should be confirmed against its declaration.

For the small gaps I'll use import aliases rather than touch every call site. setClickCallback is imported as setOnClick. DiscountGiftSuccessedAdapter is imported as DiscountGiftAdapter, and ModelDiscountGiftInfo as Gift. That keeps the bodies readable and the change narrow. The warn dialog's binding fields become tvOk, slContent and tvDlgContent to match its layout. The message container is now what hides when msg is blank. Each findViewById result gets a !!, so a layout missing an id fails right there rather than later. BaseActivity<*> goes on every builder signature.

Some pieces aren't in the project yet, so they come along with this. The cover click needs a (View) -> Unit that logs 2.47.20 with pageId, jumps via JumpHelper and dismisses the popup. The discount gifts popup needs a binding that exposes ivClose, tvBtn and vClick. The gift adapter has to read ModelDiscountGiftInfo: its count shows score, and it inflates item_discount_gift_successed. After that, MainPresenterImpl can drop createCpmDialog and call showFeaturedDialog, and ClickActionHandler can drop its local rules dialog and use the shared one.

There are behaviours I need to watch. The record is still written when the dialog is built, even if it's never shown, as in the presenter copy. The tracking string is different, though. The presenter logged p823 and p825 with the CPM's id and type. The shared builder's pageId uses p823=0 and p825=0 with a page label chosen by cpm.type: 1, 2, 3 and 45 have their own branches, and everything else is labelled 其他. Analytics should see and accept that before it ships. For types 1 and 45, splitting an empty link still yields one element, so linkSplit[0] is an empty string there, not "0".

Tests should pin several things. linkVal must win when it isn't blank, and a null or empty fallback must turn into "". Each type must produce the right pageId. The inserted ShowCPM must carry cpm.id and the language. A cached cover file must be used, with Uri.EMPTY used when it's absent. In the warn dialog, slContent must hide only for a blank msg, and btnOK must reach both tvConfirm and tvOk.